The ZalmeTia cell-game module is out of step with the other cell-game modules. It names its game-type provider differently and reads banner images through row-style names, not the slot names used elsewhere. The modules should read alike, so they are easier to compare and maintain.

Right now ZalmeTiaModule provides TorsaRiaType.BATTLE_CITY from a method called gameType(). Its createFieldStates() builds five CellFieldState entries, ids 1 to 5, from createBannerResource().firstRow through fifthRow. AppleModule has the same shape. Witch, SwampLand and Minesweeper are moving to getGameType() and to the slot names backImageResource, defImageResource, reverseImageResource, emptyCellImageResource and bombImageResource. So I am bringing this module to those names too. Renaming a @Provides method does not change the binding, because Dagger keys on the return type, so injection of TorsaRiaType stays as it is.

The risk is in the mapping. Ids 1 to 5 have to land on the same drawables as before. I map first to back, second to default, third to reverse, fourth to empty and fifth to bomb. I still need to confirm that the row properties really matched those slots in that order. Any other callers of gameType() or the row properties probably need the same renames, and that still needs a look. A test should check that the field-state array pairs each id with the expected drawable and that the game type is still BATTLE_CITY.